The Bluetooth device discovery screen has an inner receiver class named `BroadCastreReceiverBT`, which is a typo. The name should read cleanly as a broadcast receiver for Bluetooth. That keeps the code easy to search and consistent with the other naming cleanups underway in the app.

In `ActLocalizarDevices`, `onCreate` builds an instance of the inner class `BroadCastreReceiverBT`. It registers that one instance for discovery started, device found and discovery finished. The class name has a stray "re" in it. The field `broadCastReceiverBT` is already spelled correctly, so the type and the field disagree. That makes searching awkward and reads like a mistake. The fix is to rename the inner class to `BroadCastReceiverBT` and update the constructor call in `onCreate`. The receiver's logic, including its `qtdDevices` counter, stays as it is. I'm keeping the mixed-case "BroadCast" style instead of switching to "Broadcast", so the type still matches the field name and the rename stays minimal.

The class is declared package-private inside the activity, so other classes in the same package could refer to it. I need to search the project for `BroadCastreReceiverBT` to catch any outside reference. There's no behaviour to test. A successful build with the same three intent filters registered is enough.